Several Robolectric test classes repeat the same setup: register, record a few items, then open 宝贝整理. Each also checks an item's four record files (beizhu, weizhi, jijie, fuzhuangfenlei) with four separate assertions. This bloats the tests, hides what each test is about, and a failure reports only the first record that differs. The delete/reset test should say in one line what state it expects after each step. When a check fails, the message should show all four records together, so the whole item state is visible at once.

Today the delete/reset test builds its state by hand. It calls new Shouzhi().zhuce(), records "a" with HONG and "b" with LV, and taps (300, ZHENGLI). LiulanTest repeats the same steps, and ChaxunTest and ZhengliTest do it with a third item. I plan a static helper on Shouzhi that records n items named a, b, c… and opens the list. Each test then starts with one call taking the item count. One difference: the helper records every item with HONG, so "b" no longer gets LV. This test only reads record files and the latest toast, so it probably doesn't matter here. I still need to check that no migrated test depends on photo colours.

For the records, a second helper joins jilu of the four files with " | " in the fixed order beizhu, weizhi, jijie, fuzhuangfenlei. One equality then shows the whole item, and a mismatch shows all four at once. I keep the single jilu("beizhu") check after the first delete press and the single jilu("jijie") check after the first reset press. They verify that a first press alone changes nothing, and the other fields add nothing there.

Merging the assertions also makes the checks a little stricter. After fenlei(2, 1), the test now also pins beizhu as "shanchu[备注，b", which it did not check before. After the second reset press, the test must show the item back at dating, 1000 and wufenlei with its note kept, and jieguo stays "[2]" after the delete. dengjiActivityTest can use the same joined helper for its checks after saving.